The splash screen is very hard to maintain. It extends an unclearly named base activity and implements an unclearly named listener. For image loading, consent checks and Remote Config it reaches into library internals through short cryptic names, and it carries its own lifecycle-fragment bookkeeping for a single task listener. Nobody can safely change the consent or config flow in this state. The splash should use the public AppCompat, Glide, UMP and Firebase Remote Config APIs and the app's own renamed helpers. Its behaviour should stay the same: load the logo, check connectivity, gather consent, fetch config and then route.

Today SplashActivity extends h_2 and implements AdLoadListener. In onCreate it loads the logo through a chain of calls on an A2.m request manager and a W2.a_2 builder, then applies a transformation object, which I read as probably a center crop. Connectivity is checked with W5.b_2.G, and ad eligibility in the routing code with W5.b_2.H. The consent step casts consentInformation to O_2 and calls a() on it. To request an update, the code sets a flag under a lock, builds a P_2 and executes it on the client's executor. Nothing in that code says which consent or Remote Config operations these objects perform.

fetchRemoteConfig is the worst part. It builds settings by hand: the builder's first field is set to 60 and then overwritten with 5000, and the second is 3600. It reads "minimum_fetch_interval_in_seconds" from storage, copies a header map to add the "X-Firebase-RC-Fetch-Type" header, and chains a fetch and then an activate. After that it walks a WeakHashMap of lifecycle fragments and may add a "SupportLifecycleFragmentImpl" fragment through the fragment manager. All of this exists so the completion listener is dropped on stop. The failure path goes to FetchFailureListener. As I understand it, this is what Firebase's fetchAndActivate and addOnCompleteListener(Activity, …) already do internally.

I'll switch to the public APIs and keep the same values. FirebaseRemoteConfigSettings gets a fetch timeout of 5000 seconds and a minimum fetch interval of 3600. These are the two values that actually reached settings before, so I keep them as they are. fetchAndActivate replaces the hand-built chain. The activity-scoped addOnCompleteListener replaces the lifecycle fragment and keeps the drop-on-stop behaviour. The failure listener goes on TaskExecutors.MAIN_THREAD. The old executor e5.i_2.a was probably the main-thread executor, but I should confirm that. I considered keeping a thin wrapper around the old calls, but that would keep the unreadable part, so I'm rewriting it.

Consent moves to ConsentInformation.canRequestAds() and requestConsentInfoUpdate. I pass the same ConsentUpdateListener and the ConsentCallback wrapper for failure, so both outcomes still resume routing. The debug settings become ConsentDebugSettings.Builder calls with the same geography value and the same two hashed device IDs. The request parameters become ConsentRequestParameters.Builder().build(). Glide becomes Glide.with(this).load(resourceId).centerCrop().into(imageView). The base class becomes AppCompatActivity, which makes the old n() fragment-manager calls unnecessary.

Other code has to move with this. The interface becomes app.adsupport.SplashCallbacks. AppPreferences now comes from app.prefs and AppUtils from app.utils, so isConnected and canShowAds replace the two W5.b_2 checks. The application's SDK setup method is now initAds, which matches the call here. The failure listener is now ProfileHolder with kind 1, and I need to check that kind 1 still does what FetchFailureListener(this, 1) did. AnimationBinding(this, config, 1, false) must accept a FirebaseRemoteConfig and work as an OnCompleteListener. ConsentManager.consentInformation needs to be typed as ConsentInformation, and ConsentUpdateListener and the failure ConsentCallback must implement the UMP listener interfaces.

Tests should cover the following:
- When offline, only the toast is shown and no config fetch starts.
- When canRequestAds() is true and the activity isn't finishing, initAds runs and routing continues.
- Otherwise requestConsentInfoUpdate is called once, and both its success and failure paths reach the routing callback.
- The config settings carry 5000 and 3600.
- A failed fetch hands off to ProfileHolder, so the splash never hangs.
- The "first_open" branch still schedules the timeout only when canShowAds is true, and otherwise opens the next screen right away.